AmazonAlertDialog, ConfigUtils and UIUtils now live directly under com.amazon.mShop and com.amazon.mShop.util instead of the com.amazon.mShop.android packages. This file still imports the old locations, so it no longer compiles against the shared library. It needs to build again with unchanged behaviour.

This file imports AmazonAlertDialog and its nested Builder from com.amazon.mShop.android. It imports ConfigUtils and UIUtils from com.amazon.mShop.android.util. Those classes have moved to com.amazon.mShop and com.amazon.mShop.util, so the stale imports break the build. I'll repoint only those four imports. BaseActivity and SecurityUtil keep their com.amazon.mShop.android paths, since they apparently did not move. A wildcard import or a re-export shim in the old package would hide the move. Updating each import explicitly keeps the dependencies obvious and matches how the other callers are being updated.

The nested Builder import has to follow its outer class, or it will still point at the old package. Many other files reference these classes too. Each of them needs the same update, and I should grep for any leftover com.amazon.mShop.android.util.UIUtils or ConfigUtils references. No logic changes, so the real test is a clean compile, plus a quick check that the alert dialogs this class builds still show up as before.